The serializer for the typeahead result page's profile picture model drives its JsonGenerator through calls whose names (g, e, f) are unclear. It does not line up with the standard Jackson writing API or with the exception that API declares. This serializer, and its siblings for the same query's models, should write a JSON null for a null model and otherwise a JSON object holding "uri", using the ordinary generator calls. It should compile cleanly against Jackson, so its output can be trusted and read back.

Right now serialize prepares the provider through AutoGenJsonHelper. For a null model it calls jsonGenerator.g() and returns. Otherwise it calls e(), then serializeFields, then f(). serializeFields writes the single "uri" field. The names g, e and f are unclear, and neither serialize nor serializeFields declares any checked exception. Jackson's real generator writes null, object start and object end with writeNull, writeStartObject and writeEndObject, and those methods throw IOException. JsonSerializer.serialize in Jackson also declares IOException.

So I am switching to those three named calls, keeping their order and the early return for null. I am adding throws IOException to both serialize and serializeFields, with the java.io.IOException import. I am not catching and wrapping the exception inside each method. The base class already lets it propagate, so declaring it keeps the override compatible. It also leaves error handling to whoever calls the mapper. serializeFields has to declare it too, because the field writes probably throw as well. Any subclass overriding serializeFields still needs a look, though an override may legally throw less.

The same treatment goes to the sibling serializers for the address, result page and eligible-hubs models, plus at least one serializer for another query, so they stay consistent. A test should check three things. A null model serializes to the literal null. A model with a uri produces an object with exactly the "uri" key. That output deserializes back into an equal ProfilePictureModel, which pins the key to the deserializer's map, as the doc comment requires.